The request codes for the photo-edit round trip (111) and for BIM model selection (7) are typed as raw integers in many activities and fragments. Each caller has to match the number used by whoever starts the screen. That is easy to get wrong and hard to search for. Both codes should have one shared, named definition that every sender and every result handler uses, and behaviour should not change.

Today the camera branch (case 3) in this activity's result handling sends the cached image path to "/gov/route/edit/photo" with request code 111, and case 111 reads PHOTO_DATA back. Case 7 handles the BIM model JSON in "selected_json", and DSWebActivity starts itself with startActivityForResult(intent, 7). The same pattern repeats in PdfViewActivity, BeginMeasureFragment, LoginActivity and several Add*Activity classes. The coupling between sender and receiver exists only in matching literals, and nothing ties the two ends together.

I'll put both codes in Const.ConstantCode as EDIT_PHOTO_REQUEST_CODE and SELECT_MODEL_INTENT_CODE. Each navigation call and each case label then uses those names. The names have to be compile-time int constants (static final) so they stay legal as switch labels. Their values should stay 111 and 7, so results from any caller I don't update still match. A file-local constant would just recreate the duplication, which is why they go in the shared class. Files that lack the import need one added, as PdfViewActivity and DSWebActivity do. Other files in the project that use these literals still need a search. A test should confirm that an edited photo still returns to its screen and that BIM selection still fills the model id and uuid.